The login API interface cannot compile. Every endpoint returns a `y_2`, imported from `io.reactivex.rxjava3.core`, and RxJava 3 has no type of that name. So the module fails to build, and the presenters that subscribe to login, register, SMS-token, captcha, password-reset and device-check calls cannot be used.

These methods should return the standard RxJava 3 reactive type that callers already expect. Paths, HTTP verbs, query names and body parameters must stay exactly as they are. The sibling API interfaces (user, social, operation message, department, article actions and others) have the same problem and need the same fix.

Today `LoginApi` declares thirteen Retrofit methods: `isLogin`, `loginV2`, `register`, `loginByNetwork`, `logout`, `getSmsToken`, `getCaptchaConfig`, `validCaptcha`, `getCaptchaLoginConfig`, `validCaptchaLogin`, `getLoginType`, `resetPassword` and `getDevice`. Each returns `y_2<Result<...>>`, and the type comes from `io.reactivex.rxjava3.core.y_2`. It is unclear what `y_2` is meant to be, but it is not a type RxJava 3 provides, so the import does not resolve. Nothing in the interface compiles, and nothing that depends on it compiles either.

The type to use is `io.reactivex.rxjava3.core.Observable`. The neighbouring `UserApi` has a header comment describing each call as returning a wrapper around a `Result`. `DepartmentUserApi` has a similar comment, and I'll reword both to say `Observable`. I could pick `Single` for the one-shot HTTP calls, or `Completable` for `logout`. That would change how every caller subscribes, and the call sites probably already use Observable operators, so I keep the type uniform. The only edit in this file is the return type on each method plus the import line.

Everything else in the interface stays as it is: the `@POST`/`@GET` paths, the `@Multipart` and `@PartMap` on `loginV2`, the `@Body` parameters, and the `@Query` names. The javadoc quirks stay too. `resetPassword`'s last Java parameter is named `validate` but is still sent as `lotNumber`, and `getDevice` still takes a body carrying the user id that `DeviceCheckPresenter` has already encrypted. `logout` and `resetPassword` keep their raw `Result` type argument. I'm not widening the change to add generics there.

The same import and return-type swap is needed in `UserApi`, `OperationMessageApi`, `SocialApi`, `DepartmentUserApi`, `ArticleActionApi` and probably more API interfaces. `DepartmentUserApi` also imports `OrgItem`, `UserItem` and `UserSearch` from a `bdrtc.entity` package, and those should come from `bdconference.entity` instead, so I'll fix that while I'm in there. Two things still need a look rather than an assumption. First, the Retrofit builder must register an RxJava 3 call adapter, or Retrofit will reject `Observable` return types at runtime. Second, callers such as `LoginPresenter` may reference `y_2` directly and would need the same rename.

A test should pin down a few things. The module must compile. A Retrofit instance built with the RxJava 3 call adapter should be able to create `LoginApi`. Against a mock server, `loginV2` should send a multipart request whose part names come from the map keys. `resetPassword` should put `lotNumber` in the query string. `getSmsToken` should send `phone`, `templateCode` and `type` as query parameters. Each call should emit a single `Result` and then complete.